The shared form and list components in the UI layer use inconsistent, vague parameter names. Examples are `inputs`/`onChanged` on the checkbox group, `title`/`description`/`subTitle` on achievement rows, and `icon`/`logo`/`background` on platinum items. Callers have to guess what each argument means. The names should say what each argument holds or does, and every screen should call the components with the clearer names so the code reads consistently.

On the share-trophy screen, `FormEntryCheckBoxes` is called three times, for layout, tint and background. Each call passes `inputs`, a list of `Pair`s of a label and a selected flag, and an `onChanged` callback that gets back a pair whose `first` is used as an index into `state.layouts`, `state.tints` or `state.backgrounds`. The names `inputs` and `onChanged` suggest free-form editing, not picking one option from a list. So I'm renaming the component's parameters to `items` and `onItemSelected`, in the same pass that renames parameters on `XBNAchievementRow` and the PSN platinum items.

I'm keeping the parameter shape as it is, a list of pairs indexed by `first`. Replacing it with a typed option object would be cleaner, but it would make this rename a larger refactor. That means the comment about index order still applies, and I'm updating only its wording to the new names. Every call site of `FormEntryCheckBoxes` and the other renamed components has to move together, or the build breaks. Other screens probably use it too, and I still need to check them. There is no behaviour change, so compiling plus a quick check that tapping an option still selects the matching layout, tint or background is enough.